The rank page keeps showing stale entries when a refresh of the first page comes back with nothing new. It should show an empty list instead. Also, destroying the view leaves background and UI handlers running, so queued work can still fire after teardown.

In both response handlers the list is only touched inside the branch where the response has content. There, pre_pageNo is updated and "暂无更多" is set when no more data is available. When that branch isn't taken, mList keeps whatever the previous page-one load put there. So a pull-to-refresh that returns empty still displays the old ranking. I'll add an else branch to both the group-rank and the zan/praised-me handlers that clears mList when getPageNo() is at or below 1. I leave later pages untouched, so an empty page two doesn't wipe what's already loaded. The code further down still needs a look to confirm it notifies the adapter after the clear.

destroy() currently only nulls m_context. The comment there says this stops showDialog and disDialog from acting, but messages already posted to mHandler and mUIHandler can still run against a torn-down view. I'll remove all callbacks and messages from both handlers and quit mHandlerThread. A test should check that an empty first-page response yields an empty list, and that no handler work runs after destroy().